The task dispatcher still has a branch that, for an InAppParser target and a Context, writes the Android ID tracking preference when the account is in USER_STATE_CONTEXT_INVALID. This path is no longer wanted. It should go, so the dispatcher stops carrying stale in-app parser behaviour.

Today case 9 in DispatchTask2's run casts the target to InAppParser and the argument to Context. It checks AccountStateChecker for USER_STATE_CONTEXT_INVALID. Only in that state does it reach the preference store through SdkRegistry and the local repository's storage, and write the JSON {"isAndroidIdTrackingEnabled":false} under "device_identifier_tracking_preference". In every other state it just returns. I am deleting the whole branch rather than adding a guard or keeping it as a no-op. InAppParser-driven work is being removed elsewhere too: the SDK-disable case 24 in MultiActionFunction and the consent case 17 in TaskRunnable3, along with the fragment request case 2 there. A half-kept branch would only mislead.

The risk is a caller that still builds DispatchTask2 with id 9. I still need to check what the dispatch does with an unmatched id, and make sure no such call site is left. I also need to check whether the imports for AccountStateChecker, SdkRegistry, StorageProvider and PreferenceStore become unused here. A test should show that case 8 still calls onTrackChanged and case 10 still registers the back-invoker observer, and that nothing schedules id 9 any more.